The generated binding classes, CardItemBinding2 among them, take the project's own BindingComponent type in their constructors instead of the data binding library's DataBindingComponent. Because of that they don't line up with what ViewDataBinding and its callers pass. The constructors should accept the standard library component type so these bindings can be created through the usual data binding path.

Right now CardItemBinding2 imports app.ui.binding5.BindingComponent and uses it as the parameter type in both constructors. The public one passes it straight to ViewDataBinding.mapBindings with five slots and viewIdMap. The private one hands it up to IconRowBinding with the views from slots 4, 1, 3 and 2. Both mapBindings and the superclass are library-facing, so the parameter should be androidx.databinding.DataBindingComponent. Keeping the custom type would force casts or a wrapper at every call site. The simplest fix is to swap the import and the two parameter types and leave the slot count, the id map and the argument order exactly as they are.

The same swap is needed across the other generated bindings, such as SpacerBinding, HeaderBinding, ShareItemBinding, ProfileMenuBinding, EditorBinding and the title bindings. The superclasses like IconRowBinding probably need the same type too, and I still need to check them. Whether anything else still uses the old BindingComponent class also needs a look. A test should inflate the card item layout through DataBindingUtil and confirm that each view lands in the right field.